The progress listener base class for FFmpeg jobs is written against types and methods with unclear short names (x_2, y_2, a(), e(), g()) instead of ffmpegkit's public Statistics and StatisticsCallback API. That makes the code hard to read and review, and the comments describe behaviour in terms of e() and g() that mean nothing to a reader. The wanted outcome: the listener implements StatisticsCallback and reads named statistics fields, with progress values, clamping and the zero-duration fallback unchanged. Every other callback in the project should follow the same API.

AbstractProgressListener implements y_2 and overrides a(x_2). It logs e() against durationMs. When durationMs is positive it reports e() / durationMs, clamped to 0..1, through onProgress. Otherwise it warns that the output duration is 0 and falls back to computeProgress. That function prefers a positive g(), divided by 100 and clamped, and the comment says it returns 0 when both values are non-positive. Nothing in the class says what e() and g() hold. The matching meanings are time and videoFrameNumber on ffmpegkit's Statistics, and the override is apply on StatisticsCallback.

I will rename only and keep the arithmetic as it is. The comparisons, the coerceIn bounds and the order of the when branches stay the same, and the comments are rewritten to use the real field names. This is not the place to change what the formulas compute. One thing still needs a separate look: whether time divided by a Long truncates depends on the declared type of time.

The same types run through the rest of the FFmpeg code, so everything that uses them has to move together:
- FFmpegUtils, including its session and return-code handling.
- The GIF encoder callbacks.
- MediaStatistics.raw.
- The other ProgressListener that reads e().
Any remaining references to the old names elsewhere still need checking before this builds.

Tests should pin down the existing behaviour:
- Progress is clamped to 0..1 when time is beyond durationMs.
- A non-positive durationMs takes the computeProgress path.
- A videoFrameNumber of 40 gives 0.4.
- Both values non-positive give 0.